On the emergency contact screen, the contact-picker cursor is never closed after the picked contact is read, so every pick leaks it. Separately, saving contacts strips every backslash from the JSON it sends, which corrupts values that contain quotes or backslashes. Both should be fixed.

When a contact is picked, the code runs a ContentResolver query with a phone projection and reads the display name and number if the cursor is non-null and moveToFirst succeeds. If not, it calls changeEditView and contactDataException. The cursor is never closed on any path, including when an exception reaches the catch. I'll wrap the existing null check and read in Kotlin's use on the nullable cursor. That closes the cursor on the success path, the empty path and the exception path alike, and a null cursor still falls through to the same fallback. It is less work than a manual try/finally and leaves the branch logic unchanged.

For the save, GsonUtil.toJsonString(array) is followed by replace("\\", ""). That removes the escapes Gson writes for quotes and backslashes inside names or numbers, so the data field can become invalid JSON or carry altered values. I'll send the serialized string unchanged. The server parsing of the data field probably needs a look to confirm it accepts properly escaped JSON. A test should round-trip a contact whose name contains a quote and a backslash, and should check that the cursor gets closed when the contact is empty.